FTTBootManager has a couple of redundant local variables. The boot-number read keeps a throwaway string, and SetBootNumber copies its parameter into a second variable. This is part of a general tidy-up across the Android layer. Behaviour must stay exactly the same, including the file format and error handling.

When reading the stored boot count, the code builds a String from fileBuffer into a local named string, then parses it and adds one. SetBootNumber takes newValue and immediately copies it into a local int bootNumber, which the rest of the method uses. Neither local carries any meaning. I can inline the parse. I can also rename the parameter to bootNumber, so the method body keeps its existing references and needs no other edits.

Renaming a parameter does not change the public signature for callers, because Java binds by position. I'll still check that nothing in SetBootNumber reassigned bootNumber in a way that depended on newValue staying intact. The parsing path behaves the same on an empty or malformed file, since Integer.parseInt receives the same text either way. A round-trip test should pin this down: set a value, read it back, and expect it incremented by one.